The page-change listener in ClassCatalogActivity uses opaque parameter names like `i`, `v` and `i1` in its ViewPager callbacks. This makes the tab-highlight logic harder to read and maintain. The callbacks should use descriptive names that say what each value means, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It indexes fragmentList with its argument and checks whether that entry is a ClassDetailFragment to decide which tab gets the highlighted background and white text. With a bare `i`, a reader has to stop and work out that it is the selected page position, which matters here because the comment says the highlight follows fragment type, not index.

I rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. I also update the one use inside onPageSelected. Java overriding ignores parameter names, so the signatures still match and nothing else needs to change. The empty callbacks stay empty. There is no logic change to test beyond checking that the tab highlight still tracks the selected fragment when the detail page is present and when it is absent.